The image cache and its worker pool sometimes stall for good. If a logout happens while a sticker load is still queued, that URL never loads again for the rest of the session. A URL whose download has failed is not reliably tried again when it is asked for later. Under heavy load, a job queued on the pool can occasionally never run. Clearing a chat head's bitmap should also leave it plain white. Each of these should work, and the library tests should cover them, because today a missing sticker stays missing until the app restarts.

In `BitmapCache`, only the first request for a key queues a `Job`. Later requests register as waiters in `pendingRequests`. When a job starts and sees `options.evalTime < logoutTime`, it returns without calling `setBitmap`, and the key stays in `pendingRequests`. Every later request for that URL then looks like a waiter on a job that will never finish, so it never loads. The check in `isNewJob` and the add to pending are also not done under one lock with the job's removal of its key. A job can end its key between those two steps and strand the new waiter. The download code never closes its streams if a read fails. The `url.getContent()` stream is never closed either.

I want a narrow fix. The logout path drops the key from `pendingRequests` under the same lock that guards the check-and-add in `loadBitmap`. The failed-download removal takes that lock too. After the last attempt, `setBitmap(null)` releases all the waiters, this job's own options among them, instead of recycling them first. The download streams get closed in finally blocks, and the `url.getContent()` stream is closed after decoding. A lost job in `ThreadPool` probably comes from a hand-off racing a worker as it goes idle. That code still needs a look, and it is fixed alongside this.

The tests have to fix these outcomes in place. For logout, I fill every worker with highest-priority jobs that block on a latch, queue a load for a `ChatHead`, call `setLogoutTime`, and then release the workers. The server should see no hit for that colour, and the first head should still carry the `ic_launcher` placeholder tag. A second load of the same URL must then finish and tag its head with the URL plus "falsefalse". For retries, loading the "gone" URL should reach three hits, and a second load later should reach six. That shows a failed key is freed and the next request gets a full round of attempts.

For the pool, I queue a large number of trivial jobs and require every one to run within the timeout. The message reports how many are left, so a lost job shows up in the failure. The chat head test adds one small step: after the colour appears, `setBitmap(null)` should bring the centre back to `0xFFFFFFFF`. The timing-based sleeps are short, so I keep them to ordering steps rather than correctness.